After a viewer leaves a series episode partway through, the series page does not show the Resume block with a progress bar and time remaining. It should show how far into that episode the viewer got and how much is left, and Resume should carry on from that point. Today the viewer has to find their place again by hand.

In the page's resume handling, progress is drawn only when resume.tmdb equals movie.tmdbId and the device id matches. For an episode, the resume record is probably keyed by the episode, not the series, so that check fails and the block stays hidden. I'll compare against movie.episodeId, the id of the episode this history entry points to. For that to line up, the player has to store watchHistory.episodeId from PlayerUiModel.episodeId rather than currentEpisode. There is a second cause: onBackPressed calls disposables.dispose(), and the resume write that onPause queues afterwards joins that same composite, so it is cancelled at once. Switching to clear() drops the old handles but still lets later writes run.

There is also a gap on the success path. The bar and the linear become visible, but timeRemaining gets its text and is never made visible, so I'll set it VISIBLE there too. A test should leave an episode mid-play and then check that the progress bar shows the right percentage and that timeRemaining is shown. It should also check that Resume starts the player with the same episodeId and seeks to the saved position.